The category detail screen can crash when the Custom Tabs service connects. It always warms up the first store's URL, so a missing category or a category with no stores fails. The prefetch should be skipped quietly in those cases, so the screen survives empty data.

Right now onCustomTabsConnected builds one Bundle per store URL from category.getStores(). It then calls customTabsHelper.mayLaunchUrl with the URL from get(0) as the likely URL. The comment there even says this requires a non-null category with at least one store, but nothing enforces it. The callback comes from the service connection, so it can arrive before category is set. It can also arrive for a category whose store list is empty. The first case throws a NullPointerException on category and the second throws an IndexOutOfBoundsException on get(0).

I'll return early when category is null or its stores are empty. The warm-up is only a hint, so doing nothing costs the user nothing. I considered keeping the URL bundles and passing a null likely URL instead, but an empty list has nothing worth warming anyway. The comment should also drop the precondition wording, since the guard now covers it. A test should connect with a null category and with an empty store list and expect no crash and no mayLaunchUrl call. It should also check that a populated category still passes the first store's URL.